RecipeNavigationView builds its view binding through the static ModelRecipeNextBinding.bind helper. Several custom views in the project are moving away from that helper, and this view should follow. It should find its own required children and build the binding from them. Behaviour must not change. With a complete layout, every binding field points at the same child view as before. If a required child is missing, inflation still fails right away with a NullPointerException whose message names the resource of the first missing view.

Right now onFinishInflate calls ModelRecipeNextBinding.bind(this). The existing comment says that a missing child makes it throw a NullPointerException naming that child's id. The binding needs seven children: divider, recipe_next_btn, recipe_next_cover, recipe_next_title, recipe_previous_btn, recipe_previous_cover and recipe_previous_title. I can't construct ModelRecipeNextBinding directly yet because its constructor is private. So that constructor has to become public, with the same parameter list: the RecipeNavigationView root followed by the seven children.

I look up each child with ViewBindings.findChildViewById, one at a time, and cast it to its binding field type. Those types are View, ConstraintLayout, CustomDraweeView and TextView. Before each lookup I store its id in a local variable. Each lookup only runs once all the earlier ones have returned non-null. That means if I fall out of the nesting, the variable holds the id of the first view that is missing. I resolve it with resources.getResourceName and throw NullPointerException("Missing required view with ID: " + name). This keeps the message format the other converted views use, such as BrandItemView and CollectionListItemView, so failures look the same everywhere.

Two edge cases need care. A child that exists but has the wrong type makes the nullable cast throw ClassCastException, not the NullPointerException. The constructor arguments also have to follow the constructor's declared order, and it is easy to transpose two of the same type, such as the two TextViews or the two CustomDraweeViews. The file probably needs new imports for ViewBindings, View, TextView, CustomDraweeView and R. A test should inflate the full layout and check that each binding field is the child with the matching id. It should also remove each required child in turn and check that the exception message names exactly that resource.